MenuButton no longer builds: the label component base class and the listener interface it relies on now use different method names. The button still calls the old ones. It should build again and behave exactly as before for rendering, label placement on resize, and selection notifications.

Today MenuButton calls label.render to draw the label, label.resetOffset and label.translate when its size changes, and onAction on each listener of type w when it is selected. In wf these are now do__13, int_ and do__14. The listener callback is probably do__2 now, since ToggleButton calls do__2 on w the same way. I'll change each call site to the new name and leave the logic alone. The resize guard stays, so the offset is still reset before the translate and repeated resizes don't pile up offsets. Selection order stays too: the previously selected button is cleared and its listeners get this button as source, then this button's own listeners fire.

I could add old-name wrappers to wf instead, but its methods are final, and keeping two names for one API only spreads confusion. ToggleButton already uses the same new names. A test should check that resizing twice to the same size gives a single offset, and that selecting a button notifies both the old and the new button's listeners.